The Robolectric test suites carry "Issue N" and "Jnn" labels in their class and test comments, such as "Issue 8: the Mine tab…" or "J16: tags picked…". These point at a tracker and journey numbering that the code itself does not define. For anyone reading the tests without that context the labels are noise, and they go stale as the numbering drifts. Each comment should just describe the behaviour under test. Where a test hard-codes a request code that the app already names, it should use the app's name for it, so the two cannot silently diverge.

In the Mine-profile test class, the class Javadoc opens with "Issue 8:". Almost every test's comment opens with a journey tag, from J14 through J19 and then J25 and J26. The sentences after those tags already say what each test checks, for example that the tab shows the logged-in user's summary, or that feedback needs content before it reaches the backend. The prefixes add nothing a reader can follow from inside the repository. Their numbers also have gaps, which hints that they track an outside list that can change.

The same pattern runs through the sibling suites: the account, messages, location, my-tasks, task-detail, category-settings and app-shell tests. Some of those comments mix the tags into the prose, like "my tasks by status (J42)" or "actions (J45-J49)". The line comments in the app-shell test use the "// J1:" form. I'll strip the tags everywhere and rephrase each comment so it still reads as a sentence. Where a tag opened the comment, I'll capitalise the first word that is left. Where tags sat in parentheses, I'll drop the parentheses along with them. The descriptions keep their wording otherwise, so nothing about what a test claims changes.

I could keep the numbers in some other form, say as an annotation or a name suffix. But nothing in the code reads them, and a plain-language description is the thing that survives refactoring. Dropping them is the simplest honest choice.

The one non-comment edit is in serviceTagsArePickedFromCatalogue. It starts SelectServiceTagActivity with a literal 200, and its comment even says "request 200". PersonalDataActivity presumably checks the result against a named constant, probably ApiConstants.SELECT_SERVICE_TAG in the common http package. If that constant ever changes, the test would keep sending 200, and the screen would no longer treat the result as the tag pick. The test's final check that the profile's rv_info list ends up with one item would then fail for the wrong reason, or stop exercising the real path. Using the constant ties the test to the code's own contract.

Before switching, I need to confirm that SELECT_SERVICE_TAG exists in ApiConstants and equals 200, so the test's behaviour is identical today. That also means adding the import for com.jalnoza.common.http.ApiConstants next to the existing UserApiManager import. I'll leave the "(request 200)" wording in that test's comment as it stands. It is still accurate as long as the constant is 200.

No test logic changes, so the thing to pin down is simply that every suite still compiles and passes exactly as before. I'll also grep the test sources for any remaining "Issue " or "J" followed by digits in comments, including the files I have not opened yet, so the cleanup is complete rather than partial.